The personal info screen calls its UI libraries through short, unclear names (ImmersionBar, the BaseQuickAdapter item-click listener, the image preview bean) that probably do not match the APIs those libraries publish, so it likely does not build alongside the rest of the app. It also checks the locale through a LanguageUtils method that probably is not the one the project provides. Its profile load goes through an ad lookup instead of the browsing call. The screen should build against the real library APIs, keep its current behaviour, and record the profile visit through the intended request.

Right now initImmersionBar chains j, h and i on ImmersionBar. The works list registers a BaseQuickAdapter.k_2 whose callback is named a. Each preview entry is a cc.shinichi.library.c.a_2 filled through a and b. I can't tell from these names what they mean. The same pattern shows up in the procedures screens, which are moving to the published names in the same pass, so I'm bringing this activity in line with them. The new names are ImmersionBar.with, autoDarkModeEnable and init. The listener becomes OnItemClickListener with onItemClick. The preview entry becomes ImageInfo with setOriginUrl and setThumbnailUrl. The loop still gives each picture the same URL as both origin and thumbnail, in the same order, so the tapped position still indexes straight into the list passed to ActivityNavigator.previewImages.

The subtitle highlight calls LanguageUtils.isChineseLocale. I'm switching it to isChinese, which I expect is the helper the utility class actually exposes. I still need to confirm that its meaning matches, because the 6-to-12 highlight indices only fit the non-Chinese string. If isChinese answers a different question, the tint will land on the wrong characters.

At the end of the profile load, the RequestObserver with profileCallback is handed to ApiRequests.getAdForUser along with customerId. Opening someone's profile should record a visit, so it should go through addBrowsing. I'm keeping the same observer and argument. Before swapping, I need to check that addBrowsing takes the observer and then the id in that order, and that its response type fits what profileCallback expects. If the shapes differ, the callback would need to change too, not just the method name.

I'm not reworking the adapter or the preview flow. The aim is the same behaviour with correct names. For testing, I'd pin down three things. Tapping a work item opens the preview at that position with every picture present. The subtitle is highlighted only outside a Chinese locale. Loading a profile fires the browsing request for the given customerId. Other screens that still use the old names probably need the same treatment, and I'll look for them.